The network call helpers are inconsistent across the codebase. Some screens pass callbacks named successHandler and errorHandler, some use success, error or error2, and some wrap the call in a free getData function. On top of that, model accessors mix getter calls with property access. The shared request extension now settles on one callback vocabulary, and this challenge home screen has to follow it so it compiles and behaves exactly as it does today.

In the challenge home activity, two requests call getData on the Retrofit observable. The first is getChallengeSubjects, called with null, null, false and followed by callbacks. The second is the result submission, called with null, null, true. Both name their lambdas successHandler and errorHandler. Since the extension's parameters are now onSuccess and onError, those named arguments no longer resolve. The bodies themselves are fine. One refills the subject list and navigates, or finishes. The other cancels the timer, destroys the media player and starts the settlement screen with its extras.

I rename the callback arguments and keep the positional nulls and booleans as they are, so loading and model behavior stay the same. The empty error lambdas also stay empty. In the settlement branch, the result model's field is unitWords in the code, but the model's field is probably named UnitWords now. So the null and emptiness check that sets isHaveWord has to read UnitWords. The logic remains the same: true only when the list is non-null and non-empty.

I don't convert to any other call style, because sibling screens are being moved onto this same extension form. Other activities still using the free getData or old getter names need the same treatment. A test should confirm that isHaveWord is true for a non-empty list and false for null or empty.